The storage-permission test for the main screen no longer matches how the activity asks for storage access. It still looks for a legacy permission request and answers it by calling onRequestPermissionsResult directly. The activity now appears to ask through the activity-result route, so the test either fails or only exercises a path the app no longer uses. I want the test to answer the pending request the way the system permission dialog would. It should still check the full flow: deny, empty folder list, snackbar retry, grant, then the "Movies" row. Otherwise the denial-and-retry behaviour has no real coverage.

Right now the test denies both storage permissions and starts HDMXPlayerMainActivity. It reads shadowOf(main).getLastRequestedPermission() and checks that the requested names match the storage array. It then calls main.onRequestPermissionsResult with the request code and two denied results. After the snackbar action is clicked, it uses assertNotSame to check that a fresh request was made, and answers that one with two granted results. All of this depends on the activity calling requestPermissions and handling the callback itself. If the activity now launches its request through the activity-result machinery, probably a RequestMultiplePermissions launcher, no legacy request is recorded. Calling onRequestPermissionsResult by hand would then feed a callback nobody listens to. I still need to confirm that in the activity itself.

The approach I want is to treat the request as what that machinery produces: an intent started for result that carries the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I'll add a small private helper, answerPermissionRequest. It pulls the next started-activity-for-result from the shadow and asserts that the requested names equal the expected array. It then builds an answer array of the same length filled with one result code. Finally it delivers RESULT_OK with an intent holding both the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and idles. This is what the host's permission dialog returns, so the contract's own parsing runs.

I could keep calling a method on the activity directly, but that would tie the test to internals and skip the launcher's callback. Answering through receiveResult goes through the same entry point the framework uses. I'm sizing the answers from the names actually asked for rather than hard-coding two entries, so the helper fits any request. It takes a single answer for all names because this test only needs all-denied or all-granted. Mixed answers can come later if a test needs them.

Some edge cases matter. getNextStartedActivityForResult consumes the entry. So the second call, after the snackbar click, only passes if a new request was really launched, which replaces the old assertNotSame check. If no request was started, the shadow probably returns null and the test fails there. That is acceptable, but I should make sure the failure is clear enough. The rationale flags still have to be set before the denial is delivered, since the activity probably decides whether to show the snackbar from them. grantPermissions must also still come before the granted answer, so any check the activity makes afterwards agrees with the result. The assertNotSame import becomes unused and should go, and android.app.Activity is needed for RESULT_OK.

The test should pin down that the first request asks for exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. After denial the folder RecyclerView must have no adapter. Clicking the snackbar action must launch a second request for the same permissions. Once granted, the list must show exactly "Movies".